The project's string helper and application path constants have been consolidated, and the RSS article fragment still refers to the old names, so it no longer builds. It needs to compile against the current helpers and keep its behaviour: skip image downloads when no cache path exists, and load the bridge and jQuery scripts from the local web cache when those files are present.

The fragment calls StringUtils2.isEmpty on the cached image path before deciding whether to fetch an image. It also builds the local paths for CXJSBridge.js and jquery.js from AppConstants.ROOT_PATH plus "webCache/". Elsewhere the empty checks now use StringUtils, and the storage root is AppConstants.appDir, which initPaths assigns as a File under external storage. If the fragment keeps the old references, it breaks the build. I am not adding any shim or alias. I switch the call to StringUtils.isEmpty and build both script paths from appDir, matching how BaseApplication already concatenates appDir with File.separator.

One edge case needs care. appDir is a File, and string concatenation goes through its toString, which gives the path. That should produce the same absolute string that ROOT_PATH probably held, provided the directory is the same "elnoren/iLibrary" location. That is worth confirming, because a mismatch would quietly stop the local script substitution. The fragment already imports com.gartetor.util.StringUtils, so replacing the old import leaves a duplicate. Java accepts that, but I may as well drop it. Other callers of StringUtils2, ROOT_PATH and rootDir across the project still need checking. A test should confirm two things: an empty cache path skips the image load, and the article HTML uses the local webCache scripts whenever those files exist under appDir.